Visibility calls in ZenviNexDialog and several other screens and dialogs pass raw numbers such as 8 and 0, and comments exist only to explain them. That is hard to read and easy to get wrong. Each call should state its intent by name, with behaviour unchanged.

In ZenviNexDialog, tv1 is hidden with 8 when the notice is non-null and contains tv1's own text, and otherwise shown with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Magic numbers like these invite mistakes, for example using 4 (INVISIBLE) where GONE is meant, and the comment drifts from the code. I'll swap in View.GONE and View.VISIBLE and keep the same branches. The comment then only needs to say that a null notice keeps tv1 visible. I'm not folding this into a helper like the ViewHolderExtKt extension. A plain constant swap keeps the edit mechanical and easy to review.

The same fix applies to ApkUpdateDialog, SettingActivity, InputDialog, UserInfoActivity, BottomSheetMenuDialog and ViewHolderExtKt, and comments that decode the numbers get trimmed, except in ViewHolderExtKt. Each file needs an android.view.View import if it doesn't already have one. Some other numeric 0s are not visibility values, such as the span start or BottomSheetMenuDialog's color placeholder, so they must stay untouched. Behaviour should not change: a test should confirm tv1 is GONE when the notice contains its text and VISIBLE when the notice is null.